When clips are reported as started or watched in quick succession, the stored records go wrong. A clip can be reported to the server twice, and one of two clips can drop out of the stored list. The session's watched counter can also miss a rise. Worse, if the user logs out or switches accounts while a watched report is in flight, the finished report writes the old user back into preferences. Each clip should be reported and recorded exactly once, every new clip should count, and a report that finishes late must never bring back a user who is gone.

Right now addStartId and addWatchId each launch a coroutine on Dispatchers.IO. Each one copies the stored ID list, checks for the clip, calls ApiController.setWatched and then writes the extended list back. Nothing orders these coroutines. If two run together, both can read the list before either writes it. With the same clip ID, that means two reports to the server. With different IDs, the second write drops the first one's addition, so that clip is reported again later. The list is read and rewritten around a network call, which makes the window wide.

I want one lock around the whole read, check, report and write sequence. A plain synchronized block does not fit, because setWatched is called from inside the coroutine and probably suspends, and a monitor should not be held across a suspension. A kotlinx Mutex with withLock does fit. I plan a single clipsLock shared by both functions rather than one per list. That is simpler, and the cost is that reports run one at a time, which I can accept for these small calls. withLock is inline, so the existing return@launch exits still work inside it and release the lock on the way out. If setWatched throws, the lock is released the same way and the clip stays unrecorded, as it does today.

The counter has its own race. watchedCount.postValue((watchedCount.value ?: 0) + 1) reads the value on an IO thread while earlier posts may still be queued. Two quick increments can both read the same value, and one rise is lost. I will do the read and the set together on the main thread with withContext(Dispatchers.Main) and assign value directly, so every rise builds on the last one. The counter still rises before the user check, so the existing behaviour for a missing user stays as it is.

The third problem is in addWatchId. It captures user into u before the network call and then assigns user = u with the new coin value afterwards. If logout ran in the meantime, that assignment writes the old user back into preferences and posts it to userUpdate, which undoes the logout. It does the same when a different account has signed in. After setWatched returns I will read user again and continue only if it is non-null and has the same ID. The coin is set on that fresh object, which also keeps any other fields changed during the call. If the check fails, I return without writing the coin, the user or watchedIds.

The header comment should now say that the two functions run one at a time. I will also extend the inline comments to explain the lock, the main-thread counter and the re-read of the user. I still need to check where else startedIds, watchedIds and watchedCount are written, such as logout, to see how they interact with the lock.

Tests should cover these cases. Two concurrent addWatchId calls with different IDs should leave both IDs stored. Two calls with the same ID should produce exactly one Ended report. Rapid calls should raise watchedCount by the number of new clips. A logout during a slow setWatched should leave user null afterwards. Under Robolectric the main looper probably has to be idled so that the withContext(Dispatchers.Main) step can run.